The saved-filter screen for ideas no longer builds against the shared filter and dialog code it depends on. The date-picker configuration, the source picker screen with its selection callback, and the text-search-type enum are now used with different names and signatures elsewhere. The main ideas filter screen is being brought in line at the same time. This screen should work exactly as before: date range pickers with their bounds, the source multi-select, and the name/description search checkboxes. The goal is simply that it compiles and behaves like the rest of the filter flow.

This presenter talks to several shared pieces. It reads the search-type key off FilterIdeasTextSearchType as a property. It builds DialogConfig with dialogDate and isLocalized. It opens FilterItemTextPickerFragment.getScreen with selectedItems and type. It implements FilterItemTextPickerListener with onItemsSelected taking a List. Those signatures have moved. IdeasFilterMainPresenter is being adapted the same way: getStringKey() calls, and a MutableList parameter in the listener. So I follow the same shapes here rather than add shims on the shared side. Shims would keep two spellings alive for no gain.

The behaviour has to stay the same. Checking the name or description box still writes that type's key into the one shared filterIdeasTextSearchType field, and unchecking either still clears it. That matches the existing comment. The date dialogs keep their titles and their default of the stored date or the current time. The "from" picker stays capped by dateTo and the "to" picker floored by dateFrom. The source picker still gets the full item list, the current sources or an empty list, and the SOURCE type. The callback still assigns the result to filterIdeas.sources and refreshes the view.

Apart from the listener's MutableList parameter, the one change that is not a plain rename is in DialogConfig. isLocalized = true gives way to gravityBottom = true. I should check what that flag does in DialogConfig and confirm the dialog looks like the main filter screen's. I also need to check that assigning a MutableList to sources fits its declared type. A test should pin down three things. The from/to bounds cross-reference each other. Toggling one checkbox off clears the field whichever type was set. Items chosen in the picker land in filterIdeas.sources and reach updateSourceItems.